Several span-styling call sites pass raw integers such as 33 or 18 as the setSpan flags. Readers have to rely on comments to know what these mean. The numbers should be replaced with the named Spanned flag constants so the code documents itself. The styling behaviour must stay exactly the same.

In AbstractDetailStatusCountView, the score text is built as a SpannableString of str plus str2. A TextAppearanceSpan using R.style.score_yellow_16 covers the first str.length() characters and is passed the literal 33. The comment above that call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same magic numbers show up in MovieUtils, SpanUtils, TextFormatUtils and HotelTemplate. HotelTemplate also uses 18, which means SPAN_INCLUSIVE_INCLUSIVE.

I'll switch each call to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, or to SPAN_INCLUSIVE_INCLUSIVE in HotelTemplate, and add the android.text.Spanned import to each file. I'm keeping setSpan rather than moving to a span builder helper, because the goal is readability with no change in behaviour. The constants have the same values, so the span ranges and edge behaviour don't change. The existing comments become redundant, but they're harmless. A test could check that the span on the prefix reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and still covers 0 to str.length().